PhotoTipListActivity no longer builds against the updated base classes. The paging helper now exposes its base params through a method rather than a property, and BaseActivity's view-setup hook has a new name. Bring this screen in line so it compiles and still loads tippers page by page.

This activity overrides onViewInflated to read photo_id and gold_num from the intent and attach the adapter. In loadData it reads pages.baseParams, puts photo_id into that map, and sends it to getPhotoTipList. The base activity now calls the setup hook onPrepareView, so the old override no longer matches anything. MultiPage is now used through getBaseParams() rather than a baseParams property, so the property access has to change too. The getBaseParams rename appears in the sibling fragment and in other list screens, and the onPrepareView rename appears in BaseImageChooseActivity, so I am following their pattern rather than adding a local adapter or alias.

The hook body stays the same. Only the override name changes, so intent extras are still read before the list is wired up. photo_id still goes into the params on every call, for the first page and for each load-more. Whether the MultiPage declaration in this file needs its type argument dropped, as the fragment's did, still needs a look. The same goes for any deal call that now expects a mutable list. A test should check that the first request and a load-more request both carry photo_id, and that paging moves forward.